When the user scrolls to the end of the closets list, the next page starts loading and the loader appears. If they switch to another tab before that page arrives, the loader can stay on screen. The response handler asks the fragment for its context to hide it, and a detached fragment no longer has one. A failed page also leaves the loader up and stops any further paging. The loader should always go away once the page request finishes, and a failed page should be retried on the next scroll to the end.

Today, reaching the end of the closets list clears the `loading` flag, advances `pag` and shows the loader. On a successful page response the fragment calls `((MainActivity) getContext()).hideLoader()`. Once the user has left the screen the fragment is probably detached and `getContext()` returns null, so the loader is never hidden and the cast call likely fails. On an unsuccessful response or in `onFailure` the code only logs. That leaves `loading` false for good and keeps the loader showing, so paging cannot resume.

In the fragment, I'll hide the loader through `myContext`, the activity kept from `onAttach`, rather than `getContext()`. Checking `isAdded()` and skipping the call would leave the loader stuck, which is the bug itself. Both failure paths, in both paging calls, also need to roll `pag` back, set `loading` to true so the next scroll asks for the same page again, and hide the loader. The comment that says only a successful response re-enables loading has to say that a failed page does too.

In the test class, I'll move the setup out of `closetsPageOnScrollAndSoDoesASearch` into a helper. It registers 21 more users, waits for 20 items and scrolls far down, so a second page is in flight. The existing test then waits for 25 as before. The new test asserts that `R.id.loading` is VISIBLE right after the scroll. It then switches to `TAB_DISCOVER`, runs the pending fragment transactions so the fragment really detaches, and waits for the loader to become GONE. That pins the detached-context case without depending on how the server response is timed.